The region and marker parsers in this bridge no longer compile. The underlying geofence and marker model types have renamed their constructor parameters and coordinate type. The parsers need to build these objects with the current model API, so that circular and polyline regions and marker coordinates keep parsing correctly from JavaScript maps.

Right now `parseRegion` builds a `GeofenceBoundary` with named arguments `center` and `polygon`. A circle region sets `radius` and a `LatLng` center. A polyline region sets a `LatLng` list, and its `radius` and `center` are null. `parseMarkers` assigns `marker.coordinates` a `Coordinates` built from latitude and longitude. The model classes are changing elsewhere, probably to match a newer SDK. `GeofenceBoundary` now takes `point` and `polyline`, and the marker's coordinates field expects `Coordinates2`. Because the old names are used as named arguments, this file fails to compile.

I'm keeping the edit mechanical. The parsing logic, the key checks and the null pattern stay as they are: circle regions give a radius and point with a null polyline, and polyline regions give a null radius and point. I still need to check whether `Coordinates2` keeps the latitude-then-longitude argument order. I also need to check whether any other code reads `GeofenceBoundary.center`/`polygon` or constructs a `Coordinates`. A test should confirm that a circle map fills `radius` and `point`, a polyline map fills `polyline`, and marker coordinates come through unchanged.